The energy converter gets kilowatt-hours and megawatt-hours wrong. 1 KWh comes out near 3,610,108 J instead of 3,600,000 J, and MWh is off by a larger margin. Conversions that involve these units should come out exact, since users rely on them for energy figures.

In Energy_Unit_Converter, factor1 and factor2 hold the amount of each unit in one joule. The input is divided by the source unit's entry and multiplied by the target's. The KWh entry is 2.77e-07, which is truncated, so 1 KWh turns into about 3,610,108 J. The MWh entry is 3.0E-10, a rough rounding of 2.7777778e-10. The row results r3 and r4 use the same wrong constants inline, so the spinner result and the u3/u4 rows are both wrong. I'll replace all six occurrences with 2.7777778e-07 and 2.7777778e-10. I'll also correct the worked-example comments, which currently describe the wrong numbers. Keeping the per-joule table is the smallest fix and fits the existing code.

The test should cover both paths. Picking KWh to J with an input of 5 should show 1.8×10⁷. Calculating 100 MWh to KWh should give exactly "100000", both in the result and in row u3. That checks that formatNumber rounds away the floating-point residue.